The print dialog has two problems. It always preselects the system default printer, even when the print settings passed in already name a printer, so the user's earlier choice is lost. The page-number range option also misbehaves. Typing a page number does not keep it selected properly, and choosing that option clears the field instead of enabling it. Both should work as users expect.

Right now loadPrinterSettings always takes PrinterManager.getDefaultPrinter() and selects it in printerCombo. Any printer stored in printSettings is ignored. I'll prefer printSettings.getPrinter() when printSettings exists and returns a non-null value, and otherwise fall back to the default. That way a dialog opened without settings keeps its current behaviour. Whether the combo actually contains the saved printer name still needs a look. If the printer has gone away, the selection may silently fail.

The range radios have an index mix-up. The key handler selects index 2 when text is typed, and the comment calls that the page-number radio. Yet the handler's guard and the selected() callback both compare against 3. So selected(2) falls into the "not page number" branch, clears pageNumberField and never enables it. I'll make both comparisons use 2 so they agree with select(2). Tests should cover a saved printer being preselected, a null printer falling back to the default, and that typing a page or picking radio 2 keeps the field text and enables it.